The player callbacks across the video and music playback code use meaningless parameter names like i, i1, i2, i3, l, f and fl. The shared OnInfoListener interface even calls its float parameter sessionId, and IVideoViewCallBack calls it fps. This makes the callbacks hard to read and easy to misuse, for example mixing up width and height or the info code and its extra value. Please give these parameters names that say what they carry, and make them consistent across the agents, the listener interfaces and the consumers. Behaviour must not change.

Today the IJK hard-video agent's overrides (onBufferingUpdate, onError, onInfo, onVideoSizeChanged) take positional names like i and i1 and pass them straight on to the registered listeners, and all but onVideoSizeChanged pass them to super as well. Downstream, the music player and the video view repeat the same names, along with l, f and fl for the long extra and the float. The abstract OnInfoListener labels that float sessionId, IVideoViewCallBack labels it fps, and AbsPlayerLogAgent also uses sessionId. Nothing in these paths uses it as a session id. The hard agent simply passes 0 for it. I'll call it speed everywhere so the interface and its implementations agree.

I'm going with the standard media-player names: percent for buffering, what/extra for error and info, msg for the string error overload, and width, height, sarNum, sarDen for video size. Those match the argument order of the IMediaPlayer callbacks being relayed, and ZalneniaVideoView already hands the first two values to setVideoSize, so width/height is the correct reading of that order. The private info helpers in both consumers switch on the info code, so their parameter becomes what. Parameter names are not part of a Java signature, so overrides stay valid and callers are untouched. I do have to rename every reference in each method body, including the log line in onVideoSizeChanged, or it won't compile.

The edge cases are behaviour that has to stay exactly the same. onError still returns true and reports the cached currentPosition, or 0 if it was never set. onInfo still returns false and passes 0 as the float. Listeners still receive null instead of the player. The 701/702 buffering handling stays as it is. Tests can't observe a pure rename, so the existing callback tests should simply pass unchanged. At most I'd check that the width and height passed to setVideoSize come through in the right order.